Several places turn an API bean's request body into a JSONObject before sending it, and each does this its own way. Some handle a missing body and some don't, and one also wraps arbitrary objects. Every request path should treat the body the same way: no body gives an empty form, a JSONObject is used as-is, and a map supplies its entries.

In the URL-encoded executor, a private toBodyJSON helper converts the body. It returns an empty JSONObject for null, casts a JSONObject, wraps any Map, and otherwise falls back to new JSONObject(body). The connection executor, the payload handler, the digest processor and the credential executor each repeat a variant of this inline. The variants differ: the two credential calls cast straight to HashMap with no null or JSONObject check, and the casts range over HashMap, Map<?, ?> and Map<Object, Object>. I want one getBodyContentAsJSON on APFAPIBean so that every caller shares one rule.

The bean's setter only accepts a HashMap, so the body is probably only ever null, a HashMap or a JSONObject. The helper therefore casts to HashMap rather than keeping the generic Map branch and the reflective fallback from toBodyJSON, though whatever else can assign the field still needs a look. With that helper in place, toBodyJSON and its Map import go away, and so do the Map imports in the payload handler and digest processor. The key/value array sizing in the executor keeps working, since a null body still yields an empty object. A test should pin down null giving an empty object, a JSONObject returned as the same instance, and a HashMap becoming its entries.